The MallMainTest network-error test brings the network back by writing out the full Robolectric shadow call for connectivity inline. A new city-choice test probably needs the same step. Tests should be able to go back online as simply as they already go offline.

Today the shared base class AppTest offers an offline() helper that clears the active network info on the shadowed ConnectivityManager. Nothing matches it for going back online. So the MallMainTest case that checks the no-network screen builds a connected Wi-Fi NetworkInfo inline with ShadowNetworkInfo.newInstance, spelling out every type with its full package name. It is hard to read and would have to be copied by any other test, such as the new CityChoiceTest, that flips connectivity back.

I'll add online() next to offline() in AppTest and give it the imports for NetworkInfo and ShadowNetworkInfo. It will set a CONNECTED, TYPE_WIFI, available network info, the same values the inline code uses now. Then the test calls online() before startServerAgain(). The behaviour should stay the same, so the existing test is what pins it: the error toast and the no_networklly view still appear, and tapping it reloads gridview_hotcar to four items.